The full-screen photo gallery can be dismissed by dragging the photo down. A user who pulls the photo past the closing distance, changes their mind and drags it back near where it started should find the gallery still open when they lift their finger. No test covers that gesture today, so the gallery could start closing on the deepest point of a drag instead of where the finger ends, and nobody would notice. We want this "drag down and back, then release" case pinned down by an automated test.

The gallery closes when the photo is dragged down about 100dp. What matters is when that decision is made. If it is made the moment the drag passes the threshold, or from the furthest point reached, a user who backs off still loses the gallery. If it is made on release from the final position, they keep it. I need to check the gesture handling in the gallery to confirm which one it does. Either way this gesture needs a test that fails if the behaviour slips. Only the existing menu test exists today, and it never touches drag-to-dismiss.

I am writing the test beside the menu test and reusing its setup. It writes a small 8x8 PNG to the cache directory, starts GalleryActivity through GalleryActivity.start with a GalleryItem made from the file URI, and builds the activity from the intent that `nextStartedActivity` returns. From there I send raw MotionEvents to the window's decor view. I do not call a gallery handler directly, because the test should follow the real touch path. The finger stays on the horizontal centre. It goes down at 120dp, moves in steps to 320dp (200dp, well past the threshold), then returns to 130dp and lifts there. Every position is multiplied by display density, so the distances are in dp as the threshold is. The intermediate moves stop a drag from being read as one jump.

Every event has time zero. If the gesture code uses velocity or fling detection, that could skew it, so I should check the test still exercises the distance path. After release I idle the main looper for one second so any settle or close animation can finish. Then I assert the activity is not finishing. That is the one outcome the user sees, and it does not depend on how the photo animates back.